Restoring favorites from a backup crashes when a backed-up game has no developers or no publishers. Those empty lists are not saved in the backup, so they come back missing. The restore should finish and simply skip the absent companies, so users don't lose their favorites.

Near the end of this restore path in DatabaseHelper, the code reads the game's developers and publishers from the backed-up game object, which getAllFavorites filled. It then loops over each list and calls addCompany for every entry. The backup format does not keep an empty list, so for a game with no developers or no publishers, game.getDevelopers() or game.getPublishers() returns null. The enhanced for loop over null then throws a NullPointerException, and the restore stops partway through.

The smallest fix is to check each list for null before its loop. A null list means "no companies" and needs no other handling. I could instead make the getters or the backup reader return empty lists. That is probably cleaner, but it touches other code whose callers still need a look, so I keep the guard local. I'll also extend the comment to explain why null can appear. A test should restore a game with null developers and non-null publishers, then the reverse, and check that no exception is thrown and the existing companies are still added.